The PK application callback still calls the room connection helper through an older set of method names for replying to and accepting PK applications. The rest of the room callbacks are moving to the helper's send-style API. This callback must follow, or it no longer lines up with the helper. The wanted outcome is that each branch reaches the helper message that matches its current meaning, for both regular PK (pk_type 1) and the other PK type. The arguments passed and the branch conditions must stay the same.

At present the callback branches on `activity.isInRTCTime()` and on `pkApplyInfo.pk_type == 1`. During RTC time it calls `replyPkApply` for type 1 and `replyOtherPkApply` otherwise. Outside RTC time it calls `acceptPkApply` or `acceptOtherPkApply`. `onPkApplyAccepted` always calls one of the two reply methods. Every call passes `pkApplyInfo.from`, `activity.mRoomNumber` and `pkApplyInfo.time`. The other callbacks, such as the lian mai, red pack, admin and black-user ones, are all being pointed at `send*` methods on `roomConnectHelper`, so this file has to use the same vocabulary.

I map the names one for one and leave the logic alone. A "reply" becomes the refuse message: `sendPkRefuse` for type 1 and `sendPkRefuseToZhubo` for the other type. An "accept" becomes `sendPkAgree` for type 1 and `sendLuandouPkAgree` for the other type. The argument order stays `from`, room number, `time`. I could keep the old names as thin wrappers on the helper, but then every PK message would have two names, and the point of this pass is a single API. So the callers move.

The new names make one thing visible. `onPkApplyAccepted`, whose comment says an accepted application always gets a reply, now plainly sends the refuse message. That is the same target the old reply methods had, but the mismatch between the name and the comment needs a separate look. It is not part of a rename. A test should pin, for each RTC state and for pk_type 1 versus any other value, which helper method is called, and that the three arguments are passed through unchanged.